The global function value for determining the effective session mode still imports from the old `ballerina.mcp.v1` constants and lambdas. It also uses names that no longer match the renamed type-constant class and lambda method. Those are now keyed by the Ballerina function name. The file needs to compile and agree with the other global function definitions.

Right now `DetermineEffectiveSessionModeRequestMethodFunction` builds its `FPValue` from `ServiceUtilsLambdas::determineEffectiveSessionModeRequestMethodFunctionLambda`. Its type comes from `DetermineSessionModeRequestMethodType.determineSessionModeRequestMethodType`, and both are imported from `ballerina.mcp.v1` packages. The constant classes are moving to `ballerina.mcp._1.constants.function_types` and are named after the Ballerina function key, so this one becomes `$determineEffectiveSessionMode_requestMethod`. The lambdas in `ServiceUtilsLambdas` get short names such as `determineEffectiveSessionMode`. The sibling files (`CreateJsonRpcErrorIdFunction` and the others) follow the same pattern, so I'm matching it rather than adding an alias or keeping the old class alive.

The field name `determineSessionModeRequestMethodType` stays the same. Only the class it lives on changes. The class's own package declaration still reads `v1`, and I'm leaving that alone here. The comment stresses that the lambda and the type constant must agree on the signature, so a test should load this class and check that the `FPValue` holds the expected function type. The `function_types` lookup switch also probably needs a case for this key, and that still needs a look.